The drawing code in the nonogram views spells out plain colours as raw channel values. Pure black appears as Color.rgb(0, 0, 0) and pure red as Color.rgb(255, 0, 0), scattered through the grid lines, hint text, selection frames and the solved-puzzle fill. Related screens do the same with opaque white and fully transparent backgrounds. A reader has to decode each call to tell which colour it is, and the code looks inconsistent. I want these standard colours written as the platform's named colour constants. The rendered output must stay exactly the same.

In NonogramPuzzleView's draw path, the paint colour is set from numeric channel arguments in several places. The horizontal grid lines are drawn after paint.setColor(Color.rgb(0, 0, 0)), and so is the vertical hint text. The red selection outline around puzzle_rect cells uses Color.rgb(255, 0, 0) with puzzleline_select stroke width, once for a horizontal run, once for a vertical run and once for the current cursor cell at nowYM/nowXM. After completion, filled cells are painted with the same black triple. None of this is wrong, but the literals hide intent.

Android defines Color.BLACK as opaque 0xFF000000 and Color.RED as opaque 0xFFFF0000. Color.rgb always produces an alpha of 255, so these substitutions give identical ints. The same holds in the sibling classes. Color.argb(255,255,255,255) equals Color.WHITE, and Color.argb(0,0,0,0) equals Color.TRANSPARENT, which is 0. I am choosing the built-in constants over a project-level colour table or resources. These are the canonical values, a new indirection would add nothing for colours this basic, and any themed colours in the file are a separate concern.

One thing I have to watch is that only exact matches get swapped. Any rgb or argb call with non-extreme channels, or with partial alpha such as a highlight fill, has to stay as it is. Renaming those would change behaviour or invent names. I also want consistency across the classes, so NonogramPuzzleSurfaceView's matching black and red calls change together with this view. The bitmap clears in NonogramPuzzle and NonogramList change as well.

Since the values are bit-for-bit the same, the behaviour cannot shift. A rendering test would be overkill. If I want a guard, a small unit check can assert that Color.rgb(0,0,0) equals Color.BLACK and Color.rgb(255,0,0) equals Color.RED. A visual pass is enough beyond that: an unsolved puzzle with a selection, and a solved puzzle, should both look unchanged.